ApprovalDialogHelper no longer compiles. The parameters of StandardDialogParams have been renamed, so the two places where it builds approval and warning dialogs pass argument names that no longer exist. The dialogs need to build again with the same titles, messages, buttons and dismiss behaviour, so that the approval flow keeps working for users.

The helper builds StandardDialogParams in two places using the named arguments positiveButtonText, negativeButtonText, positiveButtonAction and negativeButtonAction. The data class now names these positiveButtonTitle, negativeButtonTitle, positiveButtonClickListener and negativeButtonClickListener. Kotlin named arguments have to match exactly, so both call sites fail to compile. This looks like part of a wider rename, since ExploreRequest's fields were renamed in the flight search builder at the same time. I could add aliases or overloads to the params class to keep the old names working. That would leave two vocabularies for the same thing, so I will update the callers instead.

The lambdas themselves stay the same. The first dialog invokes the callback and dismisses on positive, and only dismisses on negative. The second dialog invokes the callback on positive only when allItemsNonBookable is false. It passes null as the negative listener when every item is non-bookable, so the parameter must still accept null. Other callers of StandardDialogParams probably need the same renames. A test should check both dialog variants, including that the negative listener is absent when allItemsNonBookable is true.